Several API tests need to act as a logged-in user connected over the websocket and then check what that user was pushed. Today only the licence test does this, and it builds the whole setup by hand: a mocked session, its attributes, registration with the handler, then capturing and parsing the sent messages. The material download-report test and the chunked-upload test now need the same thing. The wanted outcome is one shared, short way for any API test to connect such a user and read back the JSON it received. The licence test should use it and keep asserting exactly what it asserts now.

The licence test autowires its own `WebSocketMsgHandler`. It mocks a `WebSocketSession` and fills its attributes map with `ATTR_USER_NAME` set to the test prefix and `ATTR_CLIENT_IP`. It stubs `getAttributes` and `isOpen`, and after inserting the extra online devices it calls `afterConnectionEstablished`. Once `listenDevStatus` has run, it captures every `TextMessage` with `verify(session, atLeast(3))`, parses each payload, and checks that each one is event "4" with deviceStatus 0. It also collects the device ids. That is about a dozen lines of Mockito ceremony, and the two material tests would each need a copy.

I'm moving the ceremony into `ApiTest`, since every one of these tests already extends it. The handler becomes a protected autowired field there. `connectUser(userName)` builds the mock with the same two attributes and stubs, registers it, and returns it. `sentTo(session)` captures the sent messages and returns them parsed as `JSONObject`s. I'm keeping it to these two helpers, and closing stays the caller's job through `webSocketMsgHandler.afterConnectionClosed`. The licence test already has its own try/finally shape, and a close inside the helpers would hide when the user leaves. The licence test still imports `CloseStatus`, so its cleanup probably stays as it is.

The key difference is the verification bound. The shared helper has to verify with `atLeast(0)`, not a fixed count. The chunk-upload test polls `sentTo` inside `await` until something shows up, so the helper must return an empty list rather than throw while nothing has been sent yet. Calling `verify` over and over on the same mock should be harmless. This means the licence test loses its explicit "at least three messages" check. The `notified` list is probably still compared against the newest devices further down, which would cover the count, but I need to confirm that before relying on it.

Connecting the user now happens before the devices are inserted, not after. That should not matter, since registering the session probably does not read the device table, but I'll keep an eye on it. The private handler field in `LicenseTest` has to go, along with its Mockito, `ArgumentCaptor`, `TextMessage`, `HashMap`/`Map` and `WebSocketMsgHandler` imports. Otherwise it would shadow the inherited field and leave unused imports behind. `JSONObject` is still needed for the loop over `sentTo(session)`.

The tests should pin down the same behaviour as before. In the licence test, every push is event "4" with deviceStatus 0, and the notified ids match the devices that went offline. In `MaterialDownloadReportTest`, the first push to a watcher is event "11" and carries downloadProcess 60. In `MaterialChunkUploadTest`, the uploader receives a message whose `success` is true, and the stored row is checked only after that, without its own await. Each test must close its session in a finally block so that no mock stays registered with the shared handler across tests.